The camera component enums type their `getEntries()` result and build `$ENTRIES` from an in-house `com.seldara.secretconfig` EnumEntries helper instead of Kotlin's standard `kotlin.enums` one. Kotlin callers therefore get a type that doesn't match what they expect for enum entries. They should all expose the standard Kotlin type.

Right now `BottomBarStyle` imports `EnumEntries` and `EnumEntriesSupport` from `com.seldara.secretconfig`. It builds `$ENTRIES` once at class load by passing `values()` to `EnumEntriesSupport.enumEntries`, and `getEntries()` returns it. That ties this package's public enum API to a helper type that probably shouldn't leak here. Kotlin code calling `getEntries()` receives that type and not `kotlin.enums.EnumEntries`. The fix is to import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. Construction and declaration order stay the same, and only the type and factory change.

The same swap is needed in every sibling enum: ButtonSize, ButtonStyle, ButtonWidth, ButtonType, ButtonContent, AlertContent, AlertType, AlertMode, BottomSheetStyle and the CardGroup ones. Otherwise callers see a mix of the two types. Any remaining callers typed against the old class, and whether the helper is still used anywhere else, still need a look. A test should assert that `getEntries()` is a `kotlin.enums.EnumEntries` whose contents equal `values()` in order.